Tests that need the stub API server break when Robolectric sandboxes and plain JUnit tests run in the same JVM. Each loads its own copy of the helper object, and only the first copy keeps a server handle. Later callers get null, so their activation-hash lookups fail. Every test should reach the single running server.

Right now `StubServer.ensure()` marks the server as started with a system property, but it keeps the `ApiServer` in a private field of the object. Robolectric loads its own copy of this class in each sandbox, so a copy that sees "stubserver.running" already set returns its own field, which is null. That is why this helper does `ensure()!!` and then `server.activationHash(mail)`: it crashes in any class loader that did not start the server. The fix moves the instance itself into the system properties, which the class loaders share, and reaches it by reflection, because a cast to `ApiServer` would fail across loaders. The object will expose a `StubServer.activationHash(mail)` that does this lookup.

In this helper I only need to call `StubServer.ensure()` for its side effect and then read the hash through `StubServer.activationHash`, so callers never hold the server directly. AccountJobsTest changes the same way. `down()` also has to swap the stored instance under the same lock. A test should cover registration in a Robolectric test after a plain JUnit test has already started the server, and check that the hash is null before sign-up and non-null after.